In the list adapter's row-building code of LearnAboutTheWorldActivity, the views for the capital and continent fields use throwaway variable names while their neighbours are named after what they show. The names should be consistent and descriptive so the view binding is easier to read and maintain, with no change in behaviour.

The adapter's getView binds each row by looking up TextViews and setting text from the current item's array. Most of these locals are named after their field, such as langNames, utcValue and anthemName. Two are not: the view found by R.id.capital_name is called temp and gets index 4, and the view found by R.id.continent_names is called temp1 and gets index 12. Those names say nothing about what they hold, and temp1 suggests a copy-paste leftover, which makes the index-to-field mapping harder to check.

I'll rename them to capitalName and continentNames, matching the resource ids and the style of the surrounding locals. Only the names change; the lookups, casts and array indices stay exactly as they are. Both are locals, so nothing outside this method should need updating, though I'll check that no later line in getView still uses temp or temp1. No new test is needed beyond confirming the rows still show the same capital and continent text.